Several background tasks in ECSUtility keep their result in a local string with an unclear name. The photo-download task uses `DBO`, and three scanner-API tasks use `Dreturn`. The names say nothing about what the value holds, so anyone reading or changing these methods first has to trace each `doInBackground` to find out that this is the status code handed to `onPostExecute`. I want these locals renamed so their purpose is plain at a glance. Every returned value, every branch and every side effect must stay exactly as it is today.

In each of these AsyncTask subclasses, `doInBackground` declares one local string that it sets to a default, may overwrite in a few branches, and returns at the end. The download task starts it at "Y". If the file is missing and the download fails at one of several points, including any exception, it sets the value to "N". The three HTTP tasks start at "N". The one posting to the input-scan endpoint sets "NOT_CLASS_DATE" or "Y" depending on the parsed `jsonData`. The next sets "Y", "ACCOUNT_NOT_ACTIVE" or "D". The last sets "Null" or "Y" and fills in `Signed` alongside. The names `DBO` and `Dreturn` are unclear, and that is the only problem I am fixing.

I will name the download flag `downloadResult`, because it records whether the file ended up on disk or already existed. The three HTTP locals become `apiResult`, since each holds a status derived from the server response. The three HTTP tasks follow the same pattern, so one shared name keeps them consistent. These are method-local variables in separate classes, so reusing the name causes no clash.

I am choosing a pure rename over something larger. One option is to turn the string statuses into an enum or constants, because the code clearly uses a small set of magic strings. That would also mean changing each `onPostExecute`, and probably whatever compares those strings downstream, which I would still need to check. That is a behavioural refactor with real risk. The rename touches only locals, so nothing outside each method can depend on it.

The points to watch are that every assignment and every return inside each method gets renamed. A missed one would either fail to compile or, worse, bind to a field of the same name if one existed. I should check that no `downloadResult` or `apiResult` field already exists in the enclosing classes, so the new local does not shadow something unexpectedly. Fields such as `ClassName`, `AD`, `ClassCode`, `Status` and `Signed` are outside this change and stay untouched. The exception paths also need a look. In the download task the catch branch still sets "N". In the HTTP tasks the catch only calls `e.getMessage()` and the default "N" survives. Both behaviours have to stay as they are.

Nothing else should need changing, because these names never leave their methods. The `onPostExecute(String result)` parameters already use their own name. The string literals, including the Chinese messages assigned to `Signed`, stay byte-for-byte the same.

Tests, where they exist, should pin down the return value of each `doInBackground` for every branch, so a slip in the rename shows up. The download task should return "Y" when the file already exists and "N" on failure. The input-scan task should return "NOT_CLASS_DATE" versus "Y". The next task should return "Y", "ACCOUNT_NOT_ACTIVE" or "D". The last should return "Null" versus "Y", with the matching `Signed` text. In practice, a clean compile plus these existing behaviours holding is enough to confirm the change.